The view-binding class for the Ashram building-type information screen calls the binding helper's lookup methods through single-letter names (`a`, `b`, `c`). That makes it hard to tell which call finds a view, which finds and type-checks it, and which only casts one already found. Those calls probably don't line up with the helper methods the binding library actually publishes either. The screen should keep binding exactly the same views and click handlers, with the same error messages when a view is missing or of the wrong type. The calls should use the library's own descriptive method names, matching the other binding classes in the app.

Right now the constructor binds about twenty fields and six click targets through three helper calls with unclear names. `Utils.c(source, id, description, SomeClass.class)` is used for plain fields such as `building_type_spinner`, `rent_per_month` and `deceleration_cb`. `Utils.b(source, id, description)` returns a bare View for anything that needs a click listener, including `own_ested_date_tv`, the lease and rent date fields, and `submit_button`. `Utils.a(view, id, description, SomeClass.class)` casts that already-found view to EditText for the fields that are both a field and a click target.

From the argument shapes the mapping is clear. `c` is the required lookup with a type check, so it becomes `findRequiredViewAsType`. `b` is the required untyped lookup, so it becomes `findRequiredView`. `a` is the cast of an existing view, so it becomes `castView`. These are the names the sibling binding classes already use, such as the purchase-request and sports-attendance bindings. The basic-information binding is being moved over in the same way.

I'm going with a one-to-one rename and leaving every argument untouched: source view, resource id, description string and target class. That keeps runtime behaviour identical. I considered adding a local helper that defines `a`/`b`/`c` as aliases. That would keep the names unreadable and split from how the rest of the app calls the library, so I'm not doing it. I also considered rewriting everything to hand-written lookups. That would drop the descriptive "field 'x' and method 'y'" text in the failure messages and change far more than needed.

Several things must stay exactly as they are. The order of lookups still decides which missing view is reported first; the lease end date is bound before the lease start date, as the existing comment notes. `own_staff_house_number_et` is still bound as a Spinner despite its `_et` suffix, so the layout must keep a Spinner under that id. `submit_button` is still looked up only within this class's own source view, even though another binding uses the same id. Each field-plus-click view must still be fetched once and then cast, so the field and the `DebouncingOnClickListener` refer to the same widget. Each stored `view*` reference, such as `viewOwnEstedDate` and `viewSubmitButton`, should still be assigned from that same view, presumably so `unbind` can clear its listener later. That method still needs a look but shouldn't need changes.

Outside this class, I'll search the rest of the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` call sites, since other binding classes probably use the same pattern. I'll also confirm the imported `Utils` resolves to the library class that exposes the descriptive methods.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should confirm that clicking each date field and the submit button calls `onClickEstdEndDate`, `onClickDeptLeaseEndDate`, `onClickDeptLeaseStartDate`, `onClickRentLeaseStartDate`, `onClickRentLeaseEndDate` and `onClickSubmit` respectively. It should also cover the failure path: binding against a layout that lacks one id, or has the wrong widget type, should fail with a message that still names the field (and method, where there is one) exactly as the description strings do today.